In the scan-barcode binding, the local that holds the visibility for the `container` view is named `secondContainerVisibility`, yet it is computed from `showContainerOnError` and only ever applied to `this.container`. The "second" prefix suggests a different view, such as `secondInput`, and misleads anyone reading or debugging the binding. Rename it so it matches the view it controls, with no change in behaviour.

Inside the execute-bindings method, `secondContainerVisibility` is declared alongside the other locals. In the relevant dirty-flag branch it gets `View.VISIBLE` or `View.GONE` depending on `showContainerOnError`, and it falls back to 0 both in that branch's else and in the outer reset block. Later, when `(dirtyFlags & 0x68L) != 0`, it is passed to `this.container.setVisibility`. That is its only use, and it has nothing to do with `secondInput` or any other "second" element. So the name is simply wrong, and it could send someone looking for the wrong view when a visibility bug comes up.

The fix is a plain rename to `containerVisibility`, covering the declaration, both zero assignments, the ternary assignment and the `setVisibility` call. The flag masks, the branch structure, the defaults and the order of the other view updates all stay as they are. A bigger cleanup of this generated-style method isn't worth it here. The variable is a method local, so nothing outside the method depends on it. I do still need to check that no other `secondContainerVisibility` reference remains in the file, or the build will break. Behaviour doesn't change, so a test only has to confirm that `container` is VISIBLE when `showContainerOnError` is true and GONE when it is false.